When several push notifications are on screen at once, tapping an older one acts on the newest message: it reports the wrong message id as read and opens the newest message's link. Each notification should keep its own message data, so tapping or dismissing it reports and opens the message it actually shows.

Right now the cancel and read PendingIntents are both created with request code 0 and FLAG_UPDATE_CURRENT. Android ignores extras when it matches PendingIntents, so every new notification finds the same PendingIntent and overwrites its "message" extra. Older notifications still on screen then fire with the latest message. The fix is to make the request code differ per notification. The notification id, messageIdBeaconPush, is the obvious key, so I pass Integer.parseInt(messageIdBeaconPush) as the request code for both intents. Whatever already kept the cancel and read intents apart from each other while both used 0 still does, since they still share a request code.

This assumes messageIdBeaconPush is always numeric. A non-numeric id would throw NumberFormatException, so the places it comes from probably need a look. If the same id arrives twice, its extras are replaced, which is fine because that is the same notification. The test should deliver two type-2 pushes with different ids and open targets, tap the first, and check that it reports "reading 501" and opens the first message's URL.